The serializers for OriginalPost and the other models open their structures by calling an unclear encoder.a / decoder.a method, or by using the result of beginStructure as the element reader or writer directly. I want every model to open structures the same clear way, so the serialization code is consistent and readable.

In OriginalPost, serialize gets its writer `c output` from `encoder.a(serialDescriptor)`, and deserialize gets its `ElementDecoder input` from `decoder.a(serialDescriptor)`. The name `a` says nothing about what it does, and other models are not consistent with it. BlockedAccount, CalendarResponse and AccountsResponse call `beginStructure` and assign its result straight to the `c` or `ElementDecoder` local. I will make every model call `beginStructure` with the descriptor and wrap the result in the element writer or reader the serializer already uses: `c` for output, and `ElementDecoder` or `CompositeDecoder` for input.

I prefer wrapping to retyping every local to whatever `beginStructure` returns, because the later calls such as `output.y`, `output.u` and `output.v` stay as they are. The same edit is needed in OtherProduct, Pagination, PairingStatus, ParentPostRef, Plan and Person. I still need to check that `c`, `ElementDecoder` and `CompositeDecoder` each have a constructor that takes the structure. A round-trip test per model should confirm that fields encode and decode unchanged, including omitted optional fields decoding to null.